Scrolling to the bottom of the ask search results while the next page is still loading fires another page advance on each scroll event. The page number then skips ahead and some result pages are never shown. Scrolling should request a new page only when no load is in progress.

Right now the onScrolled listener in AskSearchResultFragment advances whenever dy is non-zero and the list can't scroll further down. It then increments viewModel.pageNumber, sets the URL type to 101 and fetches. Nothing checks whether a fetch is already running. Each extra scroll event at the bottom during a load raises pageNumber by one more, so pages get skipped. The view model already exposes isLoading() as observable state, and I'm reading -1 in it as "a request is loading." So the simplest fix is to return early from the listener when that value equals -1, before pageNumber is touched. A separate boolean flag in the fragment would only duplicate state the view model already owns.

The comparison uses Integer.valueOf(-1).equals(...), so a null value before the first load doesn't throw. It also lets the scroll proceed. I still need to confirm in the view model that isLoading is set to -1 when a request starts and cleared on both success and failure. If it isn't cleared on failure, paging stops for good. A test should pin down that repeated bottom scrolls during one load raise pageNumber exactly once, and that paging works again after the load completes or errors.